The contact form screen handles its network calls on the wrong threads. Loading the member's profile, uploading an attached support image, and submitting the form (receipt, general contact and the plain submission) all start their requests on the main thread and deliver results on a background I/O thread. This can freeze the UI or fail with a network-on-main-thread error. It also means the result and error handlers touch views and dismiss the progress indicator off the main thread. The requests should run in the background, with results arriving on the main thread, so members can actually send the form.

Every Rx chain in ContactFormFragment has the schedulers the wrong way round. The getFullUserProfile call, the uploadSupportFile call and the three submitSupportForm calls each do subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). So the Retrofit-style request is subscribed, and probably executed, on the UI thread. The LambdaObservers then receive their callbacks on an I/O thread. Those observers are ProfileFetchHandler, LoadErrorHandler, ReceiptResultHandler, ContactResultHandler, SubmitResultHandler and the error handlers. The upload lambda dismisses the progress indicator, and the other handlers probably populate fields or show dialogs, so all of them need the main thread.

The fix is to swap the two operators in each chain: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is the usual pattern, and the other screens' flows use it too; the game and notification code calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I considered a shared transformer helper. But every call site here builds its chain inline, and each chain is only two operators. So I'll correct the five chains in place and keep the observers, adapter codes and action arguments exactly as they are. I'd rather keep the change small and obviously equivalent in shape.

The edge cases are mostly about the callbacks. The upload lambda dismisses the progress indicator on every result code, and the error callback dismisses it too. Once both run on the main thread, the dismissal is legal no matter which path fires. The profile load happens when the screen opens. If its result now arrives on the main thread after the fragment is gone, the handler may touch a detached view. That risk is the same one every correctly threaded screen has, so I'll note it but not widen this change. The three submit branches (receipt, contact with extra fields, plain) each need the fix separately, because they each build their own observable. Missing one would leave that category broken.

I should check for other places in the project with the inverted pair. A search for subscribeOn(AndroidSchedulers.mainThread()) is worth running, though I won't assume there are any. Nothing else in the fragment's API usage needs to change. The request objects (GetFullUserProfile, UploadFile with its fixed "1", and the form requests) stay identical.

For testing, the useful check is an end-to-end Robolectric run against the local LoyaltyServer. It should drive the real contact form screen: pick a category, type a message, tick consent, press send, then idle the main looper. It should assert two things: the backend received the submission, and the confirmation notification appears for the member. It should also check that no dialog or progress indicator is left stuck. The test pins down that results are delivered through the main looper. With the old threading, the test would either hit a main-thread network error or the handlers would never run on the UI thread.